The image-saving step in MainActivity leaves its output stream open after writing the JPEG. Separately, when the upload callback reports failure, the user still sees "DONE". The stream should always be released, and the toast should say whether the upload actually succeeded.

Today MainActivity opens a FileOutputStream on filename, compresses the bitmap into it at quality 90, and never closes it. The surrounding catch only shows an "ERROR" toast and prints the stack trace. So a file handle leaks on every save, and buffered data may not be flushed reliably. I'll wrap the stream in try-with-resources inside the existing try. That closes it whether compress succeeds or throws, and exceptions still reach the same catch and toast. The existing comment still holds: when the file is missing or can't be decoded, bitmap is null, compress throws, the stream is closed, and the toast appears.

In onFinsihed the Boolean response is printed and then ignored, so a failed upload looks like success. I'll choose "DONE" or "ERROR" based on response. One edge case is a null Boolean, which would fail on unboxing. It's worth checking whether the caller can ever pass null. A test should show that a false response gives "ERROR".